The `ObjectMaterialSerializer` interface declares its deserialize methods as throwing an unclear single-letter type, `q`, from an unclear package. Callers cannot tell that a parse failure is a protobuf `InvalidProtocolBufferException`. The signatures should name that exception plainly, consistently with the implementations and the generated `Material` classes.

Right now `deserializeContent(ObjectMaterial, byte[])` and `deserializeHead(byte[])` both declare `throws q`, imported as `g.i.c.q`. In the implementation, `ObjectMaterialSerializerV2`, these methods call `Material.ObjectContentProto.parseFrom` and `Material.ObjectHeadProto.parseFrom`. The generated `Material` code is moving to the real `com.google.protobuf` types: `Parser`, `CodedOutputStream`, `ByteString`, and `InvalidProtocolBufferException` for `q`. So `q` is clearly the protobuf parse exception under an unreadable name. If I leave the interface on `q` while the implementations move to `InvalidProtocolBufferException`, the overrides no longer match. They would also stop compiling once the old type goes away.

I'll swap the import and both throws clauses for `InvalidProtocolBufferException`. `serializeContent` stays on `ObjectMaterialException`, since it is unrelated. Widening to `IOException` is another option, but it would lose precision. Other callers that catch `q` around these calls probably need the same update, and I'll search for them. A test should feed malformed bytes to both deserialize methods and assert that `InvalidProtocolBufferException` is thrown.